The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These are hard to read and easy to get wrong. The checks should say which Android release they gate on, with the same behaviour, so future maintainers can see the intent at a glance.

Two places in MainActivity compare against raw integers. In initviews, checkPermission runs only when SDK_INT is at least 23. In launchCamera, the old EXTRA_OUTPUT path with cameraUri is used when SDK_INT is below 24, and the branch that builds a File from cameraUri.getPath() is used otherwise. The numbers are correct: 23 is Marshmallow, when runtime permissions began, and 24 is Nougat, when file Uris in intents became a problem. Nothing explains that, though. Build.VERSION_CODES.M and Build.VERSION_CODES.N are compile-time constants equal to 23 and 24, so using them changes nothing at runtime.

I keep each comparison operator as it is, >= for the permission check and < for the camera branch, so the boundary releases stay on the same side. Sharescreen is getting the same kind of cleanup, with Color.WHITE replacing the bare -1 colour. Other bare version numbers elsewhere in the project probably deserve a look too. No new test is needed, since behaviour is identical. A build that compiles confirms the constants resolve.